The command-building methods that both the Bluetooth and the TCP/UDP connections share have opaque names like encodeB, encodeP and buildPacket. They only echo the protocol letter, so readers can't tell which action each one sends. Give them descriptive names without changing the bytes sent on the wire.

Today BluetoothConnection and ConnectionManager both extend CommandBuilder and forward each Connection call to a method named after its protocol letter. sendButtonDown calls encodeB, sendButtonUp calls encodeF, sendDirection calls encodeP, sendRequest calls encodeC, sendDirectionReleased calls encodeO, and sendRemotePlayState calls encodeA. ConnectionManager also uses encodeY, encodeW and buildPacket for press, release and touch-pad movement. The joystick builders already have descriptive names, so I am renaming the rest to match: buildButtonDown, buildButtonUp, buildDirection, buildRequest, buildDirectionReleased, buildRemotePlayState, buildPress, buildRelease and buildTouchPadMove.

This is a pure rename. The method bodies and the letters they encode stay as they are. I am not adding a single generic builder that takes the letter as an argument, because that would only move the opacity to the call sites. Every caller has to change together: both connection classes and the test in ConnectionLayerTest that checks each builder's letter and fields, including the big-endian byte array for the touch-pad packet. That test should still pass unchanged apart from the new names. Other callers of the old names probably need a look too.